The scrolling map view still calls members of the game screen and render queue by names that are being retired for clearer ones. The state check on the sprite that lights up the type-4 map tiles, the frame counter used to animate them, the end-of-draw call, the repeated-strip drawing call and the per-scroll update hook all use the old names. Until the view uses the new names it will not build against the rest of the project. Map drawing, tile highlighting and the order of scroll and update must not change.

At present ScrollView draws the map items for the left and right halves. For layout entries of type 4 it looks at `game.player.state`. If the state is -1 the tile is queued at layer 200. If the state is 1 and a 25x16 box at the tile overlaps the sprite's 13x13 box at `game.player.x`/`game.player.y`, the tile is queued at layer 200 and switches between two frames using `GameScreen.frameIndex%2`. In every other case it goes at layer 160. The repeated strip loop queues each piece through `RenderQueue.addImageClip`. The main draw method ends with `this.game.refresh()`. The scroll routine clamps `scrollX` and `scrollY` and then calls `game.updateGame()`.

These names are being changed elsewhere in the project so that each one says what it does. The sprite ScrollView tests is to be reached as `game.enemy`. The frame counter becomes `GameScreen.frameCounter`. The sub-image queue call becomes `RenderQueue.addImageRegion`. The end-of-draw step becomes `drawAnim`. The hook called after scrolling becomes `updateShake`, which suggests its job is to apply screen shake once the view is in place. I should confirm against GameScreen and RenderQueue that these are plain renames with the same signatures and meaning. The argument lists I pass stay exactly as they are.

I could add forwarding aliases under the old names so ScrollView keeps compiling without edits. I'd rather not. Two names for the same field or method tend to drift apart, and `player` in particular would go on pointing at the wrong idea of which sprite this is. ScrollView is small, so updating its call sites directly is cheaper and easier to read.

Care is needed in the mirrored right-half branch. It repeats the same state and overlap logic with a different x offset, `layout[i + 3] + mapWidth - 30`, and a flip byte of 1. Every `player` reference there has to change too, including both x and y in the `rectsOverlap` call, or the two halves would check different sprites. Animation still depends on the counter being 0 or 1 modulo 2. I'll check that `frameCounter` only counts up as `frameIndex` did, because a negative value would give a negative frame offset. The comment above the scroll hook says the game is updated only after both axes are final. That order still holds: the hook is called after both clamps. It may be worth rewording the comment to mention shake, but the reasoning behind it does not change.

Other places that use the old names probably need the same treatment. That likely includes the sprite and scene classes that are moving their own fields around. I'll rely on the compiler to find any leftover uses of `player`, `frameIndex`, `refresh`, `updateGame` and `addImageClip` instead of searching by hand.

To check the change, the project must build with no references to the old names. The type-4 tiles must still appear at layer 200 when the tracked sprite's state is -1, flicker between two frames only while that sprite is in state 1 and overlapping the tile, and sit at layer 160 otherwise, on both halves of the map. The repeated strip should line up exactly as before. The scroll path should still clamp both axes before the update hook runs, so the hook never sees a half-moved view.